The question list builds its notes lookup parameters as a map of arbitrary objects, although every value is already a string substituted into a query. The notes-loading call should take string-valued parameters, and both question-list paths must still load each question's notes.

In both places where the list attaches notes to each question, I build notesParams as a HashMap<String, Object>. I put in questionID from m.get("_id").toString() and collectionID already wrapped in single quotes, and these go to itemsUsingParameters. Both values are strings. The endpoint parameter methods are probably being narrowed to string-valued maps, as the menu and mock-exam callers of itemsWithParams also switch to HashMap<String, String>. Because Java generics are invariant, an Object-typed map would no longer be accepted. Declaring the map as HashMap<String, String> is simpler than casting or converting inside the endpoint.

The values and the quoting stay as they are: questionID unquoted, collectionID quoted. A missing _id or collectionID would still throw on toString(), as it does now. Any other caller that passes Object maps to these methods still needs a look. A test should check that notes still attach to the right question and collection in both list-building paths.